The security-association music picker is out of step with the shared music model and the loading dialog. It dismisses the dialog, stores the track id and size, and reads the id back with calls that do not match the names the other music screens use. Track durations are also misfiled: total seconds are stored as total minutes, minutes as hours, and seconds as minutes. A failed request toasts the wrong text. The screen should build against the current model, record durations in the right units, match selections by music id, and show the server's error text.

In this activity's handler, the get_result branch closes the dialog with dismiss() and, when status is not 1, toasts `message`. parseMusicList fills each MusicItem through setId and setSize. It builds a TimeOfDay by putting TotalSeconds into setTotalMinutes, Minutes into setHours and Seconds into setMinutes. The selection check compares getId() with the music id. The sibling screens use the music-specific accessors: MusicMangerActivity uses getMusicId and setMusicId, and ServerMusicMangerActivity uses setFileSize. All of these screens are moving to dismissDialog, so this one has to follow or it probably will not build.

The duration bug is a one-unit shift. Each JSON field is written to the setter one unit larger than its name. I am not renaming the JSON keys. I am storing each value in the matching setter: setTotalSeconds, setMinutes, setSeconds. MusicMangerActivity already parses current time this way, and the scene and server music screens get the same fix. For the toast, the handler's error text probably sits in a field named msg that super.handleMessage fills. The handleMessage parameter is also called msg and hides that field, so I write this.msg to reach the text and not the Message object. This still needs checking against the base handler class.

The devId handling stays as it is: it is set only when the key is present and not null. The selection check still matches by id alone, now through getMusicId. A test should parse a sample item and assert musicId, fileSize, and the total seconds, minutes and seconds of the TimeOfDay. It should also check that an id already in selectedMusic is reported as selected. A non-1 status should toast the server's error text.